The analytics calls in the splash screen and the other popup and paywall screens each use a different name for the same thing. Building the event payload, attaching the sensors-data field and recording an element click all go by several names depending on the file. The tracking helpers now have one agreed set of names. The call sites need to move onto that set so the code builds and stays readable. Event content and firing behaviour must not change.

In the splash fragment, trackPositionEvent builds its payload with TrackPositionHelper2.createJson and sets start_type from coldLaunch. It puts the event data on TrackExtraData through a field called eventExtData. The adv-tracking path and the click handler for the ad view also write advInfo.sensorsData into eventExtData, and the click path reports through AnalyticsHelper.trackClick. The other holders use yet other names for the same steps: createPositionJson, buildPosition, createTrackObject, putExtraData, attachExtra, trackElement, reportEvent, reportClick, extSensorsData. The helpers are moving to one set: createTrackData, appendExtraData, trackEvent, and a sensorsData field. A plain view-plus-element click becomes trackElementClick. The name trackClick moves to the chapter/viewType payment-element overload.

That reuse of trackClick is the trap. If I only rename some call sites, the old splash call trackClick(v, elementId, extra) could end up matching the new meaning instead of failing to compile. So every caller of the three-argument view click has to move to trackElementClick, and I have to check that no leftover call resolves to the wrong overload. I'm renaming the call sites rather than keeping aliases, because aliases would preserve the confusion.

Behaviour should stay the same. start_type is still 0 for a cold launch and 1 otherwise. Null advInfo still leaves the extra data null on click. The same element ID is used. Other callers in files I haven't touched still need a search. A test should confirm the splash exposure and click events still carry start_type, the element ID and the ad's sensors data under the same keys as before.